In tests, the main tab host runs its tab activities through a helper that stands in for the activity group's manager. Today each tab's activity is resumed once, when it is first created, and is never paused or resumed again. Switching away from a tab and back does not bring it back to life the way it would on a phone. So anything a tab refreshes on resume, like the line tab's query history after a search, stays stale in tests. The tab activities should pause and resume as the platform's manager does, so tests see real return-to-tab behaviour.

Right now the helper's startActivity builds a Robolectric controller for a new child, sets mParent to the group, runs create, start, postCreate and resume, and then keeps only the Activity in the children map and in current. The controller is dropped at that point, so the helper has no way to drive the child's lifecycle later. Switching back to an existing tab just makes it current and returns its window. Nothing is paused when you leave a tab and nothing is resumed when you return. The group's own dispatchResume and dispatchPause are not intercepted either, so the host going to the background never reaches the child. A tab that rebuilds its history list in onResume therefore never refreshes.

To fix it I keep the ActivityController itself in the map and in current. Then I can call pause and resume on it, and use get() wherever an Activity is needed: getCurrentActivity, getActivity, and the window that startActivity returns. I could keep the activities and call their lifecycle methods by reflection. The controller already handles the shadow state and ordering correctly, so holding on to it is the simpler choice. New children now stop after postCreate instead of resuming straight away. Resuming is decided in one place: only when the child differs from current and the group is resumed. The same rule applies on the way out, where the old current is paused only if it differs from the target and the group is resumed.

That needs a resumed flag for the group. I intercept dispatchResume to set it and resume current, and dispatchPause to clear it and pause current. One edge case is a tab started before the group has resumed: it is created but not resumed, and the later dispatchResume resumes it. Another is re-selecting the tab that is already current: no pause or resume happens, which avoids a double resume. getCurrentActivity and getActivity must return null when there is no controller rather than throw. getCurrentId keeps comparing by identity, which still works now that it compares controllers.

For the test, I open the host, go to the line tab, enter a route like "2路" and press OK. Then I switch to tab 0 and back to tab 1, and assert that the first row of the history list shows "2路". That pins down that leaving a tab pauses it and returning resumes it. The class comment also needs to say that the helper pauses and resumes children as the platform manager does.